The statistics page test for choosing a custom period checks only that the chosen start falls on the 3rd and precedes the end. It never checks which month and year the date dialog offered, so a wrong month or year still passes. The test should pin down the exact start date.

The test reads statisticsCustomStart and statisticsCustomEnd as integers and currently asserts only start % 100 == 3 && start < end. That fixes the day but leaves the month and year open. The stored value is probably a yyyymmdd number. The dialog's years() derives the first year from the start of the range, and a range open at the start (Long.MIN_VALUE) falls before the common era. That side now falls back to DatePickerDefaults.YearRange's first year, which makes it worth pinning the resulting date exactly in the test.

I build the expected start with Calendar. I take today minus 29 days, which is the default window's first day and the month the dialog opens on. I set the day to 3 and then step back one month, because the test probably navigates one month back before picking the 3rd. Setting the day first keeps month-end clamping from shifting the result, and Calendar handles January rolling back into the previous year. Then I compare (year*100 + month+1)*100 + 3 to start exactly and keep the start < end check.